On the points/integral detail screen, when loading a later page of records fails, either through an error response or a network error, the list gets stuck. The page counter has already moved ahead and the load-more footer is never marked as failed, so the user can't retry, and a retry would skip a page. A late response from a superseded request can also corrupt the list. Failed load-more should be retryable without losing rows.

Right now the presenter builds the request from the `page` field, and the callbacks in `DefaultSubscriber` read `page` again when the result arrives. On a non-success response for a page after the first, it only toasts `baseResponse.getText()`. On `onError` for a later page it does nothing. In both cases `page` stays at the value that failed, probably already incremented by the load-more trigger, and the adapter's load-more module stays in its loading state. The footer never offers a retry, and the next successful load would request the page after the one that failed. Separately, if a refresh resets `page` while an older request is still in flight, that stale response gets applied to the wrong state.

I'll capture the requested page in a final local `reqPage` before subscribing. Both `onNext` and `onError` will bail out early when it no longer matches `page`. That drops stale responses, and it is simpler than tracking and disposing individual subscriptions. In the failure branches for later pages I step `page` back by one and call `integralRecordAdapter.getLoadMoreModule().loadMoreFail()`, so the footer shows its retry state and a retry asks for the same page again. The page-1 path stays as it is, showing `showByNetError()`. A test should check three things: a failed page 2 leaves the existing rows, sets `page` back to 1 and marks load-more as failed; a retry then requests page 2; a response whose `reqPage` is out of date is ignored.